The dashboard service code refers to its helpers through one-letter names: a file service class `a`, utility classes `b` and `c`, a runtime exception `com.dallerix.pc.a.a`, and members such as `a.a()`, `a.b(...)` and `DataforPluginResource.a`. Nobody can tell from a call site what these do, which makes the REST resources, the version check and the plugin lifecycle listener hard to review or change. Please give these classes and members descriptive names everywhere they are used. Nothing else should change: page placeholders, map and settings files, and the version check should all behave exactly as they do now.

Right now this resource class imports `com.dallerix.pc.dashboard.service.a` and creates `new a()` wherever it reads or writes repository files. That covers map views and saves, the map JSON resource, `getRepositoryDatafor/{pageId}`, the audit path lookup, the existence check in the listing loop, inline file fetches, file URLs and the per-user `.settings` files. It also calls static `a.a()` to fill `__LOAD_VARIABLE__` in two page templates, `a.b(fileContent)` to turn a file's text into properties, and `DataforPluginResource.a` as the base directory for extend CSS and components. Its `encryption` field is typed with the fully qualified `com.dallerix.pc.dashboard.service.c`. None of these names says anything about its purpose, and that is the whole problem.

I'm going with names that describe what the code does. `a` becomes `DataforFileService`, since it extends `FileService` and handles repository files. Its two statics become `getTimeStr()` and `parseProps()`. The first returns the load timestamp that `DataforLifeCycleListener.loaded()` stores, so that call changes to `setTimeStr(...)`. The constant becomes `EXTEND_COMPONENTS_PATH`. In `DataforVersionResource`, `b.a(url)` becomes `DataforServiceUtils.fetchUrl(url)` and the exception becomes `DataforRuntimeException`. The `encryption` fields here and in `DataforRestQueryService` now use `DataforServiceUtils` too. The fields keep their names, so anything that reads `encryption` still compiles as long as the methods it calls exist on the new type, and I still need to check those call sites. I could have kept short names and only added comments, but the names show up at every call site, so renaming is the only fix that really helps readers.

`getFileJsonObject` is the one piece whose contract I want written down next to the code. It accepts either a path starting with "/" or the URL-safe Base64 form of a path. It returns null when decoding fails, when no file exists, or when the content can't be opened. Otherwise it returns `fileContent`, `path`, `title`, an `acl` object that maps each permission's ordinal to "true" or "false", and a re-encoded `pageId`. `getDataforFile` already returns "" on null. The audit code calls `rest.get("path")` right after the lookup inside its try block, so what happens on a missing file depends on that block's catch, and I'll look at it to make sure I don't change it.

`fetchUrl` sets connect and read timeouts of 10000 ms and throws when it can't read the body. That fits the version check: the parallel loop ignores ordinary exceptions for each URL and uses `DataforRuntimeException` only to stop after the first successful parse, which then leads to `compareVersions()`. Renaming the exception must leave the order of the catches exactly as it is.

Beyond this file, the imports and usages need updating in `DataforModelerOlapConfigResource` (the mondrian.properties reset), `DataforLifeCycleListener`, `DataforVersionResource`, `DataforRestQueryService` and `DataforPluginResource`. Any other file that still refers to the old names will fail to compile, so a full build is the real check that nothing was missed.

For tests, I want to pin down the following:
- after `setTimeStr`, `getTimeStr` returns the same value, and both templates substitute it;
- `parseProps` still yields the `URL` entry that `doGetFileUrl` reads;
- `getFileJsonObject` returns the same object for a slash path and for its Base64 pageId, and null for invalid Base64 and for a missing file;
- `fetchUrl` throws on an unreachable URL, and the version check still moves on to the next URL after that.